The touch-blocking helpers in AdvertActions are confusing. The window-flag calls use bare numbers (16) instead of the named Android constant, and two aliases, keepScreenOn and clearKeepScreenOn, simply forward to disableTouch and enableTouch. Callers across the app use those aliases, so the code reads as if it keeps the screen awake when it actually blocks touch during requests. The visibility calls in the same class also pass raw 0 and 4. All of this should read as what it does, with no change in behaviour.

Right now disableTouch calls setFlags(16, 16) on the activity window and enableTouch calls clearFlags(16). The value 16 is FLAG_NOT_TOUCHABLE, which the comment above disableTouch already says. The trouble is the two wrappers beside them, keepScreenOn and clearKeepScreenOn, whose comments call them "the answers' name" for the real methods. Anyone reading a callback that calls clearKeepScreenOn would assume FLAG_KEEP_SCREEN_ON is involved, and it never is. The same readability problem shows up where the search-input-null branch sets visibilities with 0 and 4 and needs a comment to explain what they mean.

I'll delete the two aliases rather than fix what they do. Making keepScreenOn actually keep the screen on would change behaviour in every caller, and those callers only want touch blocked while a request is in flight. I'll replace the literal 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs a new import, and replace 0 and 4 with View.VISIBLE and View.INVISIBLE so the explanatory comment can go. The values stay the same, so behaviour stays the same.

Removing the aliases means every caller has to move over. That covers FaqActivity, SelectLanguage and NotificationClickListener on the disable side, and AdvertsListCallback, FilteredAdvertsCallback, LanguageAndFaqCallback, ListSelectionCallback, AdvertResponseCallback and every AppHandler branch on the enable side. Comments that mention "keep-screen-on" need rewording too. A full build will catch any caller I miss. A test should check that the window has FLAG_NOT_TOUCHABLE set after disableTouch and cleared after enableTouch, including after a failure callback.